The inventory-storing items check and read their saved NBT data using bare numeric tag-type IDs (9, 10, 11). Some files explain these magic numbers in comments and others don't. Readers have to know the numbers by heart, which makes the checks easy to get wrong. The checks should say what type they expect in readable form, with the same behaviour as now.

In this item's restore path, the code asks the stored CompoundTag whether "CDInventory" exists with type 9. If it does, the code reads it as a list with entries of type 10 and hands that list to fromTag. Those are the list and compound tag IDs, but nothing here says so. The sibling items (SSD, HDD, NetheriteSSD, the totem, the teleporter orb) repeat the same pattern, and some of them carry comments that partly exist to decode the numbers. I'm replacing the literals with the named constants on net.minecraft.nbt.Tag: TAG_LIST, TAG_COMPOUND, and TAG_INT_ARRAY for the orb. They are the same values, so behaviour doesn't change. The explanatory comments become redundant, and I'll trim them.

A local constant per class would also work, but the game already defines these constants, and using them keeps every item consistent. Each file needs the Tag import. A test should confirm that a saved inventory still restores, and that a missing or wrongly typed key restores nothing.